The file import review does not hand on what the driver actually reviewed. The reviewed rows are read the moment someone asks for them, so they reflect whatever the geocoding produced, not the driver's later fixes. Ending the review empties it, so nothing the driver confirmed, placed or edited reaches the manifest. The review also counts as ready while rows still have no location. The wanted outcome: ending the review passes its rows, with every change the driver made, on to the manifest. It can only end once no row lacks a location and none is still being looked up.

Today `FileImportReviewManager.reviewResults()` returns `singleOf(stateSubject.value)`. Whoever subscribes gets the state as it is at that instant, which is usually the geocoding result before the driver has touched anything. `clear()` runs `change { emptyList() }`, so ending the review throws every row away, including rows edited through `updateRow`. `isReady()` only checks, under `lock`, that no row has `isGeocodingInProgress`. A review with red rows, meaning rows without a location, therefore counts as ready.

I want the result tied to the moment the driver ends the review. I will give the manager a `SingleSubject<FileImportReviewState>` and have `reviewResults()` return it. `clear()` will then succeed that subject with `stateSubject.value` instead of emptying the list. A subscriber that attaches early just waits, and it receives the rows as they stand, driver edits included. I could instead filter `states` for some "ended" flag, but that needs a new field in the state only to signal termination. A single subject says "once, when the review ends" directly. I also keep the `states` stream intact, so screens still showing the review do not suddenly see an empty list.

For readiness I will use the state's new `isComplete`: no red rows, and no green or orange row still being looked up again. Reading `stateSubject.value` keeps `isReady()` consistent with what the screens are showing, and it no longer walks `rows` under the lock. With the `singleOf` import gone, the file needs the `SingleSubject` import instead.

Some edge cases still need a look. If `clear()` is called twice, what happens depends on how `SingleSubject` treats a second succeed. If `cancel()` runs before the review ends, `stateSubject` completes, but I should check what a pending `reviewResults()` subscriber then sees. Callers such as the flow interactor, which maps the reviewed rows, probably relied on the old immediate emission, so I need to confirm they call `clear()` when the driver finishes.

Tests should pin down three things. `reviewResults()` emits nothing before `clear()`. After an `updateRow` followed by `clear()`, it emits a state that contains the updated row. `isReady()` is false while any red row exists or while a green or orange row is in progress, and true otherwise.